The AliPay result callback can't be read or maintained as it stands. It parses the server response through an unclear helper chain, and its failure handler takes an unclear call type. It should read the order string from the response's "data" field using the JSON library and the HTTP client's own call type, so the Alipay flow is understandable and consistent with the other payment code.

Right now onSuccess gets the order string from the response with d.a.a.a.a(response).b("data"). I can't tell what that chain does. It probably parses JSON and reads a string field, but nothing says so. onFailure is declared with a parameter of type f_2, imported from f, and its meaning is just as unclear. The newer payment classes already use JSON.parseObject(response) and okhttp3.Call, and AlipayActivity reads the order string with getString("data"), so this callback should match them.

I'll swap the parse for fastjson's parseObject and getString on "data". I'll also change onFailure's signature to take okhttp3.Call, with the imports adjusted to fit. That signature has to match the abstract method in ResponseCallback.StringCallback, so that class needs a look to confirm it declares onFailure(Call, Exception). The pay runnable and the failure log stay as they are. One edge case: if the response has no "data" field, getString returns null and payV2 would be handed null. A test should check that a sample response's "data" string is passed through unchanged.